A camera session can start and stop its preview, but there is no way to end it. The camera it opened is never handed back, so it stays held after the session is done and the next session cannot open it. Closing a session should release its camera.

Today CameraController posts a CameraPreviewTask to the camera thread. Mode 0 opens the camera if needed and starts the preview, and every other mode stops the preview. Nothing ever calls release on the camera. I'll add a close method that posts a third mode, 2, to the same handler. The release then runs on the camera thread, where the camera was opened, and after any start or stop tasks already in the queue. Releasing directly from the caller's thread could race a queued start. The new case releases the camera and nulls the field in CameraState, so a later open can happen. It skips release when the camera is null, which covers closing before first use and a double close.

The class comment and the task comment also need updating to describe the new mode. In the existing test, after stopPreview, I'll call close, idle the camera thread, and assert that the shadow camera reports released. The test name should say that too.